The Mtf entity class is full of casts that do nothing: `(int) (1)` around item counts, `(float) 0.8` and `(double) 1.25f` around AI parameters, a `(double)` on the eye height in the aim calculation, and fully qualified `(net.minecraft.util.SoundEvent)` casts on the sound lookups. They make simple code hard to read and hint at conversions that do not happen. The same noise shows up in the other entity classes being tidied alongside this one. Please strip these redundant casts and qualifications so the code reads plainly. Behaviour must stay exactly the same: same values, same sounds, same targeting and shooting.

Right now the Mtf entity registers its bullet renderer with `new ItemStack(MCreatorBullet.block, (int) (1))`. In its constructor it sets up leap, ranged-attack and equipment with `(float) 0.8`, `(double) 1.25f` and another `(int) (1)`. Its three sound getters return `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)`. In `func_82196_d` it computes the aim height as `target.field_70163_u + (double) target.func_70047_e() - 1.1`. None of these casts changes a value, and each one makes the reader stop and wonder whether it does.

I am going through them one at a time to be sure each removal changes nothing. The integer literal 1 is already an int, so `(int) (1)` is just 1. `(float) 0.8` and the literal `0.8f` give the same float for 0.8. Writing `1.25` instead of `(double) 1.25f` is exact, because 1.25 is a power-of-two fraction and converts to float and back with no loss. `func_70047_e()` returns a float, and adding it to the double `field_70163_u` already widens it to double, so the explicit `(double)` has no effect and the aim point stays the same. `SoundEvent` is already the simple name the return types use, so the fully qualified prefix is redundant.

The sound cast is the one removal that depends on a type elsewhere. The registry lookup is probably typed to return `SoundEvent`, and the CHAOS and Sixtenhuman classes already call it with only a short `(SoundEvent)` cast that is being dropped too. Still, if `field_187505_a` turned out to be a raw type, dropping the cast would stop the code compiling, so a clean compile is the real check. The lookups keep passing the same `ResourceLocation` strings, so the same sounds come back.

I am deliberately not touching anything that carries meaning. The task priorities stay as they are, including the two tasks registered at priority 1 on `field_70714_bg` (wander and ranged attack). So do the target priorities 6 to 11, the attack speed, interval and range, and the 0.2 lift factor in the aim. I also leave alone any cast that really converts a type, as well as odd literal styles that are not casts. Rewriting the AI tasks or folding the sound getters into a shared helper might look tempting, but that is a behavioural refactor, not a cleanup. It would make this change harder to review.

Other entity classes (CHAOS, Sixtenhuman, Paramorphic, Zombie and probably more) have the same patterns. They should get the same treatment at the same time so the style stays consistent. Each of those edits needs the same value-preservation check. For example, in Zombie, passing `0.4f` where `(double) 0.4f` was written still widens the same float value.

To test this, the project should compile with no new warnings, and an Mtf should behave exactly as before. It should spawn holding the P90, render bullets with the bullet item, leap and panic with the same parameters, and fire at targets within 10 blocks no more than once every 20 ticks. A small check that the aim height for a known target position matches the previous formula would pin down that the arithmetic is unchanged.